The main screen class is cluttered with explicit casts that add nothing: list elements cast to the type their list already holds, enum values cast to their own enum, and numeric fields cast to types they already have. The IDE and lint flag these as redundant, and they make long expressions such as the car-data lookup and the city-type checks hard to read. I want these redundant casts gone so the code reads plainly and the warnings stop, with no change at all to how city detection, sharing views, fare combos or the order-list check behave.

The class has several places where a value is cast to a type it almost certainly already has. In the city lookup, each element of `getTo_CityList()` is cast to `To_Cities` before `getIncity_type()`, `getIsShow()` and `getIncity_phone()` are called. The three share-view loops cast each item from `getShareListSn()`, `getShareListPc()` and `getShareListKj()` to `IMainContract.SHAREVIEW_TYPE2` before switching on it. The fare-combo setup casts the car-type entry to `NewData` and the inner element to `CarData`. `setComboPrice` receives `combo_price` and `night_combo_price` wrapped in `(long)`, and the ongoing-order check casts the first element of `getOrderListIng()` to `MyOrderList`.

These casts are probably leftovers from a time when the lists were raw, or they were added out of habit. If the getters now return parameterized lists, the casts do nothing at runtime, only hide the real types and trigger redundant-cast warnings. The nested `(CarData) ((NewData) ...)` expression is the clearest example. It is hard to tell which call each cast belongs to.

I plan to drop the casts and leave the expressions otherwise the same. I will not introduce local variables or helper methods. That would change the shape of code whose behaviour is already documented in the comments around it, and the goal here is only to stop saying what the type system already knows. The same pattern exists in the presenter's car-data lookup and in a few other classes. Those include the pay-type map lookups, the integer list in the message dialog, the order-type and order-origin switches, and the metres-to-km division in the fare layout. It makes sense to clean them in the same pass so the project stays consistent.

The part that needs care is that a cast is only redundant if the declared type really matches. For each list getter I need to confirm the generic parameter: `To_Cities`, `SHAREVIEW_TYPE2`, `NewData` with an inner list of `CarData`, and `MyOrderList`. If any of them is still raw or declared as a supertype, removing the cast fails to compile, which is at least loud. The numeric cases are subtler. If `combo_price` were a `double`, the `(long)` was truncating. Removing it would then either fail to compile or pick a different `setComboPrice` overload if one exists, so I need to check the field types and the parameter types. For the switch on the order type and origin, Java does not allow switching on a `long`, so the compiler will catch a wrong assumption there. For the enum switch, removing the cast keeps the same null behaviour, since a null element still throws when the switch reads its ordinal.

Nothing outside these expressions has to change if the types line up. The exception handling around the car-data lookup in the presenter, which falls back to `combo_price`, keeps working the same way. The lookup in this class still passes the same `CarData` to `dragLayout.setCombo`.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, a test should pin down a few things. The city lookup still reports APP or TEL ordering for the same `incity_type` and `isShow` values and sets `xiadanTel` from the first entry. The combo price passed to the presenter is numerically identical to before. The service screen still opens only for exactly one ongoing order whose status is not 10.